When an ICS Cancel runs with orderingWorkingMode set to Embedded and the CRM does not answer the order's notification within the reply wait time, the cancel should not be lost. The stored request should be treated as a recoverable technical failure: the work rolls back, the order stays in its current state, and the request is kept for retry. Once the CRM answers, the recovery retry should run the cancel again and the order should end up cancelled. Today this path is not reliably covered, so a slow CRM can leave orders that were meant to be cancelled still active.

The existing tests in RecoveryServerRetryTest cover a stored request that failed with a recoverable exception class from the settings' recoverableExceptions and is then re-run by RecoveryServerRetry. They rely on helpers that are already there: row() reports a stored XML request's error, retry count and done flag, and cancelRequestOf() finds the Cancel request stored for a customer after a given primary key. What no test covers yet is the embedded ordering case, where an ICS Cancel waits for the CRM to answer the order's notification and the wait runs out.

Without that coverage, nothing checks that a timed-out Cancel counts as recoverable. If the timeout raises something the retry machinery does not treat as a technical error, or if the rollback does not undo the partial cancel, the order can end up stuck, or the request can be recorded as final. Supporting code probably needs adjusting so that the reply timeout leads to a rollback and a stored TECERR request. I still need to confirm that in the classes involved. This test is meant to hold the whole flow end to end.

I want to drive the cancel through the public entry point, IcsInterfaceBean, and not store the request directly. That way the test exercises the same storing and marking logic a real request goes through. First I start the container with ProductCatalogFileTest.startWithContainer, passing the process, data and orderingWorkingMode Embedded settings. Then I create an order with provideOffer for customer "1" and read its id back from TBORDER. To find the order id I add a small statusOf helper: passed null, it returns the newest ORDER_UNIT_ID for customer '1'; passed an id, it returns that order's STATUS. Either way it returns "none" when there is no row, so a missing order fails clearly rather than throwing.

To simulate a CRM that does not answer, I lower Interface.replyWaitTime to "1" for the cancel call only and restore it in a finally block. That keeps the static setting from leaking into other tests. Before the cancel I record XmlStore.getNewPKforTB_XML() inside a session, so cancelRequestOf picks up only the request this test stores. After the timed-out cancel, the stored row should read "TECERR 3 false" and the order should still be "EX". That pins down that the failure is classed as technical, that it is not done, and that the rollback kept the order as it was.

Next I sleep a little over a second before running the retry. This probably lets the short reply window, or the retry's due time, pass. With the wait time back at its normal value the CRM answer arrives in time, so RecoveryServerRetry.run() should finish the request. The row should then read "null -2147483647 true", meaning no error and done, and the order status should be "CA".

One edge case is ordering. statusOf(null) sorts by ORDER_UNIT_ID descending, so leftover orders for customer '1' from other tests do not matter as long as the new one gets a higher id. The existing @AfterEach cleanup probably handles the stored request as well, but I should check that it also clears the order created here. New imports are needed for the ICS interface types, Context, Interface, TempDir and Path.